The month-conversion helper in Variable is named ChangeMonthLater, but it converts month letters, not anything "later". The misleading name makes callers in the match list adapter confusing to read. It should be spelled ChangeMonthLetter, and every caller should use that name.

Variable.ChangeMonthLater takes a formatted date string and replaces three-letter capitalised English month names such as "Mar" with their numbers. The name is a misspelling of "Letter", and it suggests something about time ordering that the method never does. In MatchListAdapterTeam, the upcoming-match branch calls it twice. One call computes currentDate once. The other recomputes currentDate on each countdown tick from the "dd-MMM-yyyy HH:mm" format before passing it to Variable.findDifference.

I'm renaming the method rather than adding a correctly named wrapper next to the old one. Keeping both names would leave two spellings in circulation with no benefit. That means every call site has to move at once, or the build breaks. Both calls in this adapter change, and I still need to search the project for any other ChangeMonthLater callers. Behaviour stays the same, so no new test logic is needed. Any existing test that calls the method by name has to use the new spelling, and a simple check that "Mar" still becomes "3" confirms nothing else shifted.